The QR scan screen never frees its beep media player when it is destroyed, so the player's native resources leak each time the screen closes. Its pause handler also logs "onStart" and does not tell analytics about the pause, which skews session data and makes logs misleading.

Right now onDestroy shuts down inactivityTimer, calls super.onDestroy() and logs "onDestroy". The mediaPlayer field, which I take to be the player for the scan beep, stays allocated. A MediaPlayer holds native resources until release() is called, so each scan screen that gets destroyed probably leaks one. I'll release it in onDestroy before super and set the field to null. The null check matters because the player is probably only created when beeping is enabled. Releasing in onDestroy rather than onPause leaves the player ready if the activity comes back to the foreground.

The onPause method quits the decode handler and closes the CameraManager driver, then logs "onStart", a copy-paste slip. I'll change the message to "onPause" and call MobclickAgent.onPause(this) so the analytics calls stay balanced. I still need to check that onResume already calls MobclickAgent.onResume, or this pause call would be unmatched. A test should destroy the activity both with and without a player and confirm that nothing crashes and the field ends up null.